The book import coroutine refers to the suspended-call marker through the `intrinsics` package, but the marker it is meant to use is `SuspendMarker` in the `suspension` package. It needs to point at that marker so the class builds against it. Its behaviour must not change: label 0 reports whether the stored value is positive, and the other labels add one to the shared counter.

`BookImportCoroutine` switches on `label`. Case 0 calls `AppSupport.throwOnFailure`, sets its result to false when `source.value` is zero or negative, and returns it as a `Boolean`. Case 1 and the default branch each call `throwOnFailure` and increment `BookStore.value`. Every branch also copies `SuspendMarker.COROUTINE_SUSPENDED` into a local that is never read, typed as `Object`. The import names `intrinsics.SuspendMarker`. The marker class under that name lives in package `suspension`, so the import probably does not resolve today. Alongside this, `suspension.SuspendMarker` is becoming an enum whose single constant is `COROUTINE_SUSPENDED`, in place of a final class that exposed an `Object` constant.

I am re-pointing the import at `suspension.SuspendMarker`. I could drop the unused locals or use `CoroutineSingletons` directly, but the lines are written around the `SuspendMarker` name. Keeping that name leaves the branch bodies alone. I am also typing the three locals as `SuspendMarker` instead of `Object`. `Object` would still compile, but the enum type says what the value is. The label logic stays exactly as it is. Other classes that import the marker from `intrinsics` still need a look. A test should check that label 0 returns false for a value of zero and for a negative value, and true for a positive one. It should also check that labels 1 and 2 each raise the counter by exactly one.